The Workbench menu in the applet's menu bar is empty, so a logged-in user cannot get at their account from the viewer. They cannot open a saved structure or sequence from their account folders, and they cannot save the current view back to the account. When a workbench PDB item holds several models, there is also no menu way to step forward or back through them. The Workbench menu should offer opening from and saving to the account, plus next and previous model. It should give a clear message when model stepping does not apply.

Right now the Manager applet builds a "Workbench" JMenu and adds it to the menu bar, but puts nothing in it. The applet also has no object that talks to the user's workbench account. The workbench pieces exist in the workbench package: WBManager, WBListDialog and WBSaveDialog. The data-lister dialog DataWBListerDialog is in the dialogs package. None of them is wired into the applet.

First I need one WBManager per applet. I'll create it in init right after the StructureDocument, since it takes the applet, the document, and the "username" and "password" applet parameters. I'll keep it in a field with a getWBManager accessor so the dialogs and other code can reach it through the Manager instead of building their own.

For "Open from account..." I call wbManager.getWBList(). If it returns a HashMap, I open a WBListDialog over the application frame with that data. A null result means the fetch failed or was refused, and I just do nothing, probably because WBManager reports its own errors. "Save to account..." also fetches the list first, because the save dialog needs the folder structure. Only if that succeeds do I open a WBSaveDialog with the document. I could have the save dialog fetch the list itself. Keeping the fetch in one place, though, lets both actions behave the same way when the fetch fails.

One edge case involves WBManager. It refuses to return a list when a display dialog is already active. But with a list dialog open, a user who opens an item or saves again would be blocked by that very dialog. So the guard in WBManager should skip the check when the current display dialog is a WBListDialog. That relies on the Manager exposing getDisplayDialog alongside getDisplayDialogStatus, which I still need to check. The save path probably also depends on the new StateHandler, which turns the loaded entries and camera into a StateObject and back. That is part of the same effort but lives outside this class.

"Next model" and "Previous model" go through a single stepModel(boolean). It only makes sense when the open displayDialog is a DataWBListerDialog, meaning a workbench PDB item with several records. In every other case, including no dialog at all, it shows "Load a workbench structure of several models first." through displayErrorMessage and returns. Otherwise it calls nextEntry or lastEntry on that dialog. The name lastEntry reads oddly for "previous", but that is the dialog's existing method for going back. I'd rather use it than add a synonym.

Tests should cover several things. With no display dialog, stepModel(true) and stepModel(false) must show the error and not throw. With a DataWBListerDialog open, they must call nextEntry and lastEntry respectively. When getWBList returns null, openFromAccount and saveToAccount must not create a dialog. The WBManager guard should still refuse when some other display dialog is active, and allow the fetch when the active one is a WBListDialog.